Google Play's user choice billing is not covered yet. When a user buys a pass and, in the Play Store's purchase sheet, picks the app's own payment instead of Google's, the app should open its own payment page for that product and hand it the store's external transaction token. When that page closes, the billing screen should check the membership again and finish with a success result. Today nothing exercises this path, so a regression in the handoff from the store's sheet to the app's payment page would go unnoticed.

BillingManager builds its Play Billing client with a purchases listener and pending purchases, and BillingJobTest drives purchases through the HostPlayBilling shadow, whose sheet ends either cancelled or paid. I am enabling user choice billing on the client with UserChoiceDispatcher, which posts the store's external transaction token to the main thread through TaskDispatcher 22. From there the billing listener is expected to open the payment page. The shadow needs to keep the builder's user-choice listener next to the purchases listener and, when a test calls setUserChoice, report that choice instead of a purchase result. It probably builds the token from the product id, which is why I expect "host-choice-pass_1m".

The new test goes through the whole flow, not just the listener. It logs in, calls purchaseProductWithName for "pass_1m" with a target URL that already has a query, and starts BillingActivity. Then it asserts that BillingWebActivity is started with a targeturl that has gtt appended using "&", because the URL already contains "?a=1". It also asserts that the BillingWebFragment's WebView loads exactly that URL. That pins down how the token is joined onto an existing query.

To close the page, the test calls closeWebPage on a separate thread, the way a page script would. It feeds the page's result code back to BillingActivity and then polls for up to 100 rounds of 50 ms while the membership is checked again, since that check runs off the main looper. It expects RESULT_OK. The user-choice flag is a static volatile in the shadow, so the test resets it in a finally block to keep other tests on the normal cancelled-sheet behaviour.